In the news image detail screen, tapping the download button does not reliably save the image the user is viewing. It goes through a throwaway, never-shown view just to get the bitmap. The currently selected image should be fetched and saved every time.

When downloadButton is tapped, the click handler takes urls[currentIndex], inflates view_new_photo_detail with no parent, finds examplePhoto, and calls displayImage on that ImageView. The bitmap is saved in onLoadingComplete. That ImageView is never attached and nothing keeps a strong reference to it. The loader probably holds its target only weakly and sizes the decode from the view. So the load can be dropped or mis-sized, and onLoadingComplete may never fire. A display call bound to a view is the wrong tool when all I want is a bitmap.

I will switch to loadImage(url, listener), which loads with no view target and hands over the Bitmap. It keeps the same SimpleImageLoadingListener and the same save logic in onLoadingComplete. I am leaving the inflate and findViewById for now. They become unused and could be cleaned up later. I still need to check that the listener body never relies on its View argument, which is probably null with loadImage. A test should tap download on a non-first page and confirm that the image at currentIndex gets saved.